When one product details page is covered by another (for example, opening a second product from the first), the "show_sku_attrs" broadcast also opens the SKU popup on the page behind. A page that has been left and returned to may also react more than once. Only the page the user is looking at should open its SKU popup, and a closed page should stop listening.

Right now ProductDetailsFragment registers skuAttrReceiver with the activity in onResume, and onReceive calls showSkuDialog for any "show_sku_attrs" intent without checking the fragment's state. Every live product page therefore answers the broadcast, including ones stopped under a newer page. Because onResume runs again each time the user comes back, the same receiver is probably registered more than once unless onPause undoes it, and I still need to check where it is unregistered. I will move registration to onCreate so it happens once per page. The unregister has to match: once, in onDestroy, not on every pause. That filtering could also be done by registering in onResume and unregistering in onPause, but then the receiver count would change with every pause and resume. A single registration for the page's lifetime plus an isResumed() check in onReceive keeps the receiver count predictable and lets only the front page respond.

The test builds one ProductDetailsActivity, waits for it to load, and cycles it through pause, stop, restart and resume before leaving it stopped. It then opens a second product and brings up that page's SKU popup. It checks that the first page's transLayout stays GONE, that there are exactly two "show_sku_attrs" receivers, and that there is one after the first page is destroyed.